The dynamic page no longer builds after the tab layout and the user-money model were updated elsewhere. It should compile against them again. On Bdxy builds the tabs must keep their custom styling, and the balance badge must keep showing the three-balance total, capped at "99+".

Right now `DynamicFragment` sets `tabStyleListener` on `XTabLayout` when `FeatureFlags.isBdxy()` is true. In the wallet callback it adds `money.cashBalance + money.giftBalance + money.coinBalance` together. Those members appear to have been renamed in the other files. The tab layout probably exposes the same five-argument style hook as `tabStyleCallback`, and `UserMoney` holds the balances as `m`, `n` and `o`. Those field names are unclear, so I need to look at `UserMoney` and confirm that these three are exactly the three balances and are still `Long`. Otherwise the `> 99L` comparison and `toString()` could behave differently. Because the sum doesn't depend on order, it doesn't matter which letter maps to which balance.

I only rename the references. The lambda shape and the `updateTabStyle(isSelected, position, tabView)` call stay as they are. So do the threshold, the "99+" text and the `view?` guard against a late callback. A test should pin down the badge text: 60+30+20 gives "99+", a total of 99 gives "99", and a total of 0 hides the badge, as the comment says. It should also check that Bdxy tabs still pick up their style on selection.